Several Robolectric test classes each carry their own copy of the code that starts MainActivity and lets it settle, or lays out a RecyclerView so its rows have views. The copies have drifted apart. The tests should share one version so that every test starts from the same state.

Today HomeTabTest has private home() and rows() helpers. PopupAndAdTest has its own main(). ConverterTest and MineTabTest call Robolectric.buildActivity(MainActivity::class.java).setup().get() inline and do not idle the main looper afterwards. MineTabTest also lays out the feedback list by hand at a height of 2000 rather than 5000. The shared test helper file already holds waitUntil and next, so the single MainActivity starter belongs there. The row layout helper goes there too, measuring and laying the list out at 1080 by 5000 so that every row gets a view holder.

Moving these helpers means removing the private copies and pointing every caller at the shared ones. The imports made unused by this need to go, and the helper file needs a RecyclerView import. ConverterTest's open() can use next() in place of its own intent check. Adding the idle in ConverterTest and MineTabTest may change timing slightly, so I expect those tests still to pass but need to rerun them. The test that matters most is feedback selection through rows(list): the taller layout must still make positions 1 and 2 clickable.